In the download/unzip health check in DownloadContainer, the value read from the "versionCode" column is held in variables named as if it were an unzip status. The code actually treats it as a timestamp: it is subtracted from the current time and compared against a time threshold. Readers can misread the check. The variables should be renamed to reflect that the value is the last unzip time. Behaviour stays exactly the same.

Today the loop reads the "versionCode" column into `unzipColumn` and `unzipStatus`. It skips the row when the value equals -1. Otherwise it computes `curTime - unzipStatus` and, if that exceeds CHECK_DOWNLOAD_DEL_TIME_1M, adds the id to `idlist` as an abnormal unzip. Subtracting from `curTime` and comparing against a duration only makes sense for a time value, so "status" is misleading. I rename the column index to `unzipTimeColumn` and the local to `lastUnzipTime`. Renaming the database column itself would be larger and riskier, since other code probably reads or writes "versionCode", so I leave the query and column name alone.

This is purely a rename. The -1 sentinel check, the threshold comparison and the added ids all stay the same. I keep the log text "unzipStatus" as is, so existing log filtering still matches, and only swap the variable it prints. No other references need updating because both names are local to this method. Existing behaviour tests should pass unchanged: a -1 row is skipped, and an old enough timestamp is flagged.